The job tests are named and documented with J-numbers, such as J30_assignTechnicianAndPauseJob or "invoice (J31)". Those numbers point into a numbering scheme that means nothing to someone reading the test code or a test report. Test names and class comments should say only what each job covers, so failures read plainly and the names stay correct if the scheme changes.

Right now each test method in WorkJobsTest carries a J-prefix: J30_assignTechnicianAndPauseJob, J31_invoice, J32_customerFeedbackWithOtp and J33_serviceHistory. The class Javadoc repeats those numbers in parentheses after each area. The other job test classes do the same: NewJobCardJobsTest, AppointmentJobsTest, ClaimJobsTest, EstimateJobsTest, AdminJobsTest and HubListsJobsTest. The numbers add nothing the descriptive part does not already say. They only couple the code to an outside list. The simple fix is to drop the prefix and keep the descriptive remainder as the method name. In the Javadoc I drop the parenthesised numbers and leave the wording otherwise as it is.

One thing to watch: once the prefix is gone, a name can become too bare. "J13_technicians" on its own says little, so there I pick something like addEditAndDeleteTechnicians. In WorkJobsTest the remainders (invoice, serviceHistory and so on) already read well. Renaming a method can break anything that selects these tests by name, such as run configurations, filters or docs. Those still need a search for "J" plus a digit across the project. JUnit discovers tests through @Test, so ordering and discovery should not depend on the prefix, probably. No behaviour changes, so the existing tests are the check: they should still run and pass under their new names.